The podcast category fragment that shows categories in pages no longer builds against the rest of the app. Its calls into the RecyclerView, layout manager and fragment manager use short, unclear method names that say nothing about what they do. It also still calls app-side names that sibling fragments have already moved away from: the settings accessor, the wrapper lookup, the divider threshold, the category parser and the analytics call. The fragment should compile and read clearly again. Its behaviour must not change: same refresh, divider handling, back-stack navigation and analytics event.

Right now the fragment does its work through calls whose names reveal nothing: `T0()`, `l()`, `p(...)`, `g(...)`, `j()` and `i()` on the fragment manager and transaction, `X0`/`i` on the RecyclerView, and `E2`/`D1` on the layout manager. From their position I can read their roles. The first pops the back stack before a new transaction. Then comes begin, replace into an anchor, add to back stack, and commit. On the list, one call removes the item decoration and one adds it. On the layout manager, one sets the orientation and one scrolls to position 0. Around these, the fragment reaches the app through `getSettings().getPodcastConfig()`, `findFragment(MainActivity.podcastWrapperKey / menuWrapperKey)`, `hasPodcastWrapper()`, `minCategoryCount`, `parseCategories` and `trackEvent`.

Those app-side names no longer line up with the others. `PodcastCategoryFragment` already checks `PodcastCategoryAdapter.dividerMinItems` and uses `MainActivity.hasPodcastTab()` with `getTabFragment(MainActivity.podcastTabIndex / menuTabIndex)`. `NewsCategoryFragment` uses `MenuWrapperFragment` for the menu container, `getInstance()` for the application singleton, and `logEvent` for analytics. So this fragment has to move to the same vocabulary. I'll use `getInstance().getPodcastSection()` for the config in both places it is read, `parseCatalog` for the response, and `logEvent("PODCAST_display")` with the same event string. I still need to confirm that `parseCatalog` returns the same map shape that `categories` holds, and that it throws the same `JSONException`/`IllegalStateException` that the catch expects.

I could rename only the app-side calls and leave the library calls as they are. But in the sibling fragments the same sequences are being spelled out as `popBackStackImmediate`, `beginTransaction`, `replace`, `addToBackStack`, `removeItemDecoration`, `addItemDecoration`, `setOrientation` and `scrollToPosition`. Matching them keeps the navigation code uniform and makes intent readable. The mapping has to be exact, though. In the podcast-tab branch the transaction ends with `j()`, and in the menu branch with `i()`. Across the siblings those map to `commitAllowingStateLoss()` and `commit()` respectively, so I keep that split rather than unifying it. The orientation argument stays the literal 1, which is probably vertical, and the scroll target stays 0.

For the container swap in the else branch, the cast moves from `HostActivity` to `MenuWrapperFragment`. That matches what `NewsCategoryFragment` and `PodcastVideoListFragment` cast the menu tab to. The variable is still named `hostActivity`, which is a little misleading, but renaming it isn't needed. The podcast branch keeps its `ContentFragment` cast and the `podcast_wrapper_anchor` id. The menu branch keeps `menu_wrapper_anchor`. Both keep `PodcastCategoryFragment.TAG` as the fragment tag and back-stack name.

Some edge cases stay exactly as they are. The `finally` block still removes the divider on both success and failure when the count is below the threshold, and it still only does so when `itemDecoration` is non-null. A failed parse keeps the previous map. In the child-fragment path, an empty `categories` map still throws at `toArray()[0]`, and the surrounding catch does not cover that. The `onCreateView` path still assumes the podcast section config is non-null before reading `gridLayout`. The divider is only added when the layout is not a grid. `loadCategories(MainActivity.useJsonRequests())` is untouched. The `Handler` delay block is untouched. Elsewhere, `MainActivity`, the adapter, `PodcastCategory`, the listener interface and the application class need a look to make sure the new names exist with matching signatures.

A test should check a few things. After a response with fewer than `dividerMinItems` categories, the decoration is gone from the RecyclerView, and with more it stays. Opening the first category replaces the correct anchor, depending on whether a podcast tab exists, and leaves one back-stack entry named `PodcastCategoryFragment.TAG`. Resuming the fragment logs `PODCAST_display` once.